The settings screen's root clip names its child clips by position: bottomItem, layerTwo, layerThree, layerFour and layerFourB. Those names say nothing about what each child is, so anyone reading the paint, touch or logic code, or writing a test, has to look up the field's type to know which is the close button, the link panel, the percent toggle, the colour picker or the character picker. I want these children named for what they do, everywhere they are used, with no change in behaviour. The settings tests should read just as plainly.

The root clip builds seven children in its constructor. Each has a place method that calls FormatFrame with a fixed transform and sets _parent. It then runs init, which sets defFlag to 0 and calls init on every child. The same seven fields appear again in logic, logicG, paint, maskPaint and onTouchEvent. Five of them carry names that only say where they sit in the stack. bottomItem is a ButtonClip pinned to Utils.bottom. layerTwo is a RandomButtonPanel, layerThree a ToggleButtonClip, layerFour a ColorPicker and layerFourB a CharacterSelectClip. layerFive and layerSix have types named LayerFiveClip and LayerSixClip, which say no more about their role than the field names do, so I leave those two alone.

That naming is the whole problem. Nothing misbehaves. The test file shows the cost: it asks for scene.layerFourB.button0 and scene.layerFour.colorButton3, and whoever reads it has to map those to the character and colour pickers in their head. I rename the five fields to closeButton, links, percentToggle, colors and characters. The place methods follow as placeCloseButton, placeLinks, placePercentToggle, placeColors and placeCharacters, so each method and its field keep the same name. percentToggle fits because the tests tie that toggle to the "percentb" setting. colors and characters match the "colorb" and "charab" keys.

I could also have renamed the types, or folded the seven nearly identical place methods into one helper. Either would grow a readability fix into a structural one and make it harder to review. Keeping the rename mechanical leaves the ordering exactly as it is. The constructor order stays the same, and so does init running last, after all seven fields exist. paint still draws back to front, starting with layerSix and ending with the close button. maskPaint and onTouchEvent still visit children in creation order. In logic and logicG the close button is still stepped first and then repositioned with _y(Utils.bottom, RATIO). I update the paint comment that names bottomItem so it names closeButton. The inline comment about keeping the bottom item pinned still reads correctly. While in the file I also rename setFlag's parameter from _flag to flag. It is only passed straight to super, so nothing else changes, and the shape classes get the same treatment for consistency.

The fields are package-private, so outside this package the public place methods are the only part of this rename that other code could have referenced. I still need to search the project for every reference to the old field and method names. SettingActivityTest definitely uses them and must switch to scene.characters, scene.colors and scene.percentToggle. Other package code might reach into the root through _root and would fail to compile until updated, so compiling the whole project is the real check. The RuntimeEnvironment import in that test appears unused, so I drop it.

The edge cases here are only the ordering ones above. If a rename accidentally swapped two calls in paint or init, the result would still compile but draw or initialise in the wrong order. So I keep the line order untouched and change only identifiers.

For testing, the existing settings tests already pin the behaviour that matters. The character tap stores 5 in "charab" and moves the picker from frame 2 to frame 6. The colour tap stores 7 in "colorb" and moves the picker from frame 2 to frame 8. Two toggle taps set "percentb" to 2 and then back to 1. Under the new names they should pass with the same assertions, which shows that the rename changes no behaviour.